The helpers that turn payment types, statuses, wallet types, error codes, refund states and failures into text and icons are written as extensions on Context. That clutters every Context with domain-specific members. I'd like them as ordinary functions that take the context explicitly, with the same results everywhere they're used.

In this module the presenter gets lambdas that call Context extensions: `context.getTextForPaymentOptionType(it.toPaymentType())`, `getPaymentTypeIcon`, `getDsrpWalletTypeText`, `getTextForPaymentStatus`, `getIconForPaymentStatus` and `getPaymentErrorTexts`. Each except `getDsrpWalletTypeText` converts its argument first, with `toPaymentType`, `toPaymentStatus` or `toPaymentErrorCode`. Once the helpers take the context as their first parameter instead of as a receiver, these lambdas no longer compile. So I rewrite each one as a plain call with `context` passed first. I keep each conversion and keep the lookup inside the lambda. That way resources are still resolved on every invocation and follow the current locale, like the dialog strings nearby.

I could keep the extensions and add parameter-taking wrappers. That would leave two ways to reach every helper, and it wouldn't remove what I'm trying to get out of Context's surface. The same mechanical rewrite is needed in the filters fragment and module, the refund module and both refund fragments. I should also search for any other callers. Behaviour should be identical, so the existing mapping tests should pass unchanged. A useful test would check that the presenter's lambdas return the expected text and icons for a sample type, status and error code.